In the Robolectric start-up tests, the screen the launcher opens does not behave as it does on a device. Android tells a default-network callback that the network is available as soon as it is registered. Robolectric never does. So a screen that waits for connectivity during its start never sees a network in tests. The tests should open screens with that device behaviour reproduced.

Today, AppStart and PlaybackHost each open the screen that StartTest.launch() returns, and MainScreen the screen its splash starts, by calling Robolectric.buildActivity(...).setup(). That runs create, start, postCreate, resume and visible in one go. On a real device, registering a default-network callback gets an immediate onAvailable when a network is up. Robolectric's ShadowConnectivityManager only records the callback. Any work the screen gates on connectivity, registered in onCreate or onStart, therefore never fires, and the tests diverge from the app. I add a shared helper in StartTest's companion. It builds the activity from the intent's component class and drives it through create().start(). It then takes the ConnectivityManager's shadow and calls onAvailable with activeNetwork on each registered callback. Last, it finishes with postCreate(null), resume(), visible() and topActivityResumed(true).

I copy the callbacks with toList() first, because a callback may unregister itself while it runs. The helper assumes activeNetwork is non-null, which holds for Robolectric's default shadow. The three call sites switch to the helper, and AppStart drops its Robolectric import. A test should pin down that the started screen gets its available network before the looper idles, and that it still reaches the resumed state.